Text colours across the app are looked up through a project-specific colour helper, ColorResolver, which offers two entry points, getColor and resolveColor. Every screen should read colour resources the same standard way so that one small custom wrapper no longer has to be maintained or understood. The transaction list's credit, debit and expire colours have to look exactly as they do today.

In this adapter, the title colour follows the transaction type. A credit row gets R.color.green_600, and debit and expire rows get R.color.bg_error_red. All three colours come from ColorResolver.getColor with the title view's context. Other places in the project call ColorResolver.resolveColor instead. Having two names for what is probably the same lookup is confusing. The AndroidX core library already provides the standard call for this, androidx.core.content.ContextCompat.getColor. It takes the same context and colour-resource arguments, so I can swap it in at each call site without changing the arguments or the colour IDs.

Here I add the ContextCompat import and replace the three calls. The type matching, the "+" or "-" point prefixes and the subtitle labels stay as they are. Other files get the same treatment, and any that import ColorResolver drop that import. Before I delete ColorResolver, I still need to check whether it did anything beyond a plain lookup, such as theme handling. If it did, colours could shift. A test should confirm that credit, debit and expire rows still show green_600, bg_error_red and bg_error_red.